The house-add presenter no longer fits the contracts the rest of the app is moving to. It still takes the older display interface, and it calls house view methods for the POI list visibility and the address text under names the house view no longer offers. That view is shared by the house-add and house-location screens and driven by both presenters. Until this is fixed the presenter cannot build against that shared view or the common display type. Its behaviour should stay exactly as it is: same list visibility rules, same text shown after a pick.

Right now HouseAddPresenter takes an IDisplay and hands it to BasePresenter. When the search text changes, it always runs the city POI search. An empty name clears the POI adapter and hides the list through setPoiListVisibility. Otherwise the list is hidden when the text equals selectedPoiInfo.name and shown when it does not. A nearby pick stores the PoiInfo, writes its name through setAddress, moves the map and opens house editing. A POI pick hides the soft input, writes the name the same way and clears the nearby adapter without navigating.

The trouble is the contract. The house view is now one interface for both HouseAddActivity and HouseLocActivity, with getMapView, setPoiVisibility, setPoiAdapter, setNearAdapter and setHouseText. Presenters take PresenterDisplay from the display package. HouseLocPresenter, GanxiConfirmPresenter and HeroMinePresenter are being moved over the same way. So I switch the constructor and import to PresenterDisplay and rename the view calls to setPoiVisibility and setHouseText. I could keep the old names as aliases on the interface, but then two activities would each carry two names for one action. Renaming the call sites keeps a single vocabulary.

Nothing about the logic should change. The empty-text and selected-name checks and the GONE/VISIBLE values stay as they are, and so does clearing the nearby adapter on a POI pick. I still need to confirm that BasePresenter's constructor accepts PresenterDisplay. HouseLocPresenter calls hideKeyboard on its display, so I also need to check that PresenterDisplay still offers the hideSoftInput this presenter calls. Whatever constructs HouseAddPresenter must now pass a PresenterDisplay, and both activities must implement the renamed view methods.

A test with a mock view and display should pin the behaviour. Empty text should clear the POI adapter and call setPoiVisibility(GONE). Text equal to the selected POI's name should give GONE, and any other text VISIBLE. onNearItemClick should call setHouseText with the item's name and then open editing. onPoiItemClick should hide the soft input, call setHouseText and not navigate.